The view-binding classes for the moment editor screens, such as the forward-post screen, look up their views through an unclear local helper, `unnamed.ViewFinder`, when they should use the ButterKnife library's standard lookup. Move them onto ButterKnife's lookup so that a missing or wrongly typed view fails the same way everywhere, and so this odd helper is no longer needed.

The forward-post binding fills `titleBar`, `content` and `momentForwardOriginPostPanel` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers methods with the same names and arguments: source view, id, description string, and target class. Swapping the import and the qualifier therefore leaves each call's ids, field descriptions and types unchanged. This is a mechanical move with no change to what gets bound.

The same swap has to happen in the sibling bindings: add-comment, share-question, create-post, and the base special-share screen. The base special-share binding uses the non-required `findViewAsType` and `findView`. It should move to the required variants to match the others, which means a missing view now throws during binding. CreatePostActivity's binding still imports `unnamed.ClickListener`, and that can stay for now. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id throws with the field description in the message.